In the document screen's storage bar, the segment meant to show free space is too large. It currently counts the used-but-uncategorized space a second time, so the bar's proportions overstate free space. That segment should reflect only real free space, disk capacity minus disk used.

StorageStatsUpdater sets LinearLayout weights in megabytes for the bar segments. space5 gets disk used minus the categorized sum (the local total). space6 gets diskStorageInfo.total minus that same categorized sum. That makes space6 cover the uncategorized used space plus the free space, so the used remainder appears in both space5 and space6. In the comment's example (50 GB used, 120 GB capacity, 20 GB categorized) space6 comes out as 102400 when it should be 71680. The fix is to base space6 on diskStorageInfo.total minus diskStorageInfo.used. I don't want to derive it from total plus space5's value, because stating free space directly keeps the two weights independent. I also correct the comment's description and example.

The new expression divides without converting to double first. If the fields are Longs, which is probably the case, this truncates to whole megabytes. That is fine for a weight.

A Robolectric test should set a fixed capacity and free space through ShadowStatFs and create files in known categories. It should then assert that space5 is used minus categorized and space6 is exactly capacity minus used, both in MB.